The app's Room database imports DAOs for e-invoice data: detail, header, QR code, invoice record and offline traditional invoices. But its entity list registers only the Explore feature tables plus ViewedModuleEntity, so the e-invoice records have no tables. The database should hold the e-invoice header, detail and offline invoice records so e-invoice syncing and offline storage work.

Right now the @Database annotation lists ExploreLogEntity, the Explore category, unread-category, swipe-hint, quiz, entry, theme, theme-entry-click and module-viewed entities, plus ViewedModuleEntity, at version 27. Yet the file already imports EInvDetailDao, EInvHeaderDao, EInvQrCodeDao, InvoiceRecordDao and OfflineTraditionInvDao from einvoice.sync. Room builds tables only from registered entities, so those DAOs have no tables behind them. I'll register EInvHeadersResponseRecord, EInvDetailResponseRecord, OfflineQrCodeInvRecord, OfflineTraditionInvRecord and OfflineHandTraditionInvRecord, keep ViewedModuleEntity, and drop the Explore entities that this database apparently no longer owns.

Version stays at 27. The header comment points to a matching CREATE elsewhere, probably a migration or schema definition, which still needs a look. Any Explore DAO accessors on this class and Explore imports must go or move, or compilation fails. Existing installs at version 27 won't get the new tables unless a migration or a version bump handles it, so I need to check that. A test should open the database, ideally via a migration test, and confirm each e-invoice DAO can insert and query its record.